The app's global helpers (the Application handle, package name, build mode, user mode, and the marker and angle crossing checks) sit in a class called `n` inside the `androidx.activity` package, with one-letter method names. Callers like VideoWidget can't tell what they call. The helpers should be moved and renamed so call sites read clearly.

Right now VideoWidget's marker loop calls androidx.activity.n.n with the marker time in milliseconds, the current and last positions, the video duration, and -1 or 0 for looping. That function decides whether playback went past a marker. The class itself holds the app's globals: the Application, the package name, the version code, the build mode and user mode read from settings, and an angle-crossing check. Because it sits in a package that looks like a library package and uses single-letter names, nobody can read it at a call site. I'm moving it to app.config as AppGlobals and giving its methods descriptive names. The main one is passedMarker.

Renaming the methods in place would leave the class stranded in a foreign package, so the move and the rename belong together. I keep the behaviour and argument order exactly as they are, including the -1/0 loop flag. Every caller has to switch: LottieView, AudioView, MarkerAnimationView, SequenceView, the sensor tracks, and PSCProjectFolderActivity, plus probably others that I still need to check. Tests should confirm that the results of passedMarker are unchanged, both for a loop wraparound and for backward playback.